Three problems on the login screen need fixing. Each time the phone-login view is opened, another back-stack listener is attached, so later back-stack changes run the same handler several times. The forgot-password page is opened over plain http, and the malformed query string means the server does not get the app id. When onResume runs a second time while the screen is already resumed, the queue and locale receivers are registered again. Wanted: one back-stack handler per screen, an https forgot-password page that carries appid correctly, and receivers registered exactly once while in the foreground.

Right now, the non-phone-number branch of the login click handler calls `addOnBackStackChangedListener` with a new anonymous `OnBackStackChangedListener` every time it runs. Nothing ever removes it. Opening that screen a second time leaves two listeners, and a third opening leaves three. Each back-stack change then runs the same logic once for every opening. I want the activity to hold only one. I'll keep a reference to the listener in a field, `loginBackStackListener`. Before adding the new listener I remove the old one and then store the new one. On the first opening the field is null, and removing a null listener should be a no-op, but I'll confirm that with the FragmentManager version in use. I prefer replacing the listener to adding it only once, because the listener body probably captures state from the call that created it, so the newest opening should be the one that responds.

The forgot-password URL is built as `http://%s??appid=...`. The doubled question mark makes the first query key "?appid" rather than "appid", so anything that reads the `appid` parameter gets nothing. The scheme is also plain http. The fix is to use `https://` and a single `?`. The other parameters (deviceid, adid, l) and their encoding stay as they are.

For the receivers, `onResume` calls `registerReceiver` for `mQueueBroadcastReceiver` and `mLocaleChangeReceiver` on every call. The existing comment assumes each register is paired with the `unregisterReceiver` in `onPause`. That assumption fails because `triggerClick` calls `onResume` again while the activity is already resumed. The second call registers both receivers again with no pause in between, so they are probably delivered the same broadcast twice. The lifecycle pairing no longer matches either. I'll add a `receiversRegistered` flag. `onResume` registers only when the flag is false, and sets it before registering. `onPause` clears the flag before unregistering. I'm not changing `triggerClick` to stop calling `onResume`, because the rest of the resume logic (the queued-launch flag and the auto-login path) may rely on running again. Guarding only the registration keeps that behaviour. Both the Android O path with `RECEIVER_NOT_EXPORTED` and the older path sit inside the same guard.

One edge case: `onPause` only unregisters a receiver when it is non-null, but registration does not check for null. I'm leaving that asymmetry alone. Clearing the flag unconditionally in `onPause` is correct, because a normal pause and resume must register again. I also need to update the comment in `onResume` so it describes the guarded behaviour.

For tests, the web-page tests include one that opens the forgot-password page and asserts the scheme is https and `appid` reads back as the configured value. That test covers the URL fix. I'd also like tests that:
- run `onResume` twice while resumed, then check that one broadcast reaches each receiver once;
- pause and resume, then check that broadcasts arrive again;
- open the login view twice, then check that one back-stack change runs the handler only once.